Background audio never resumes after a break, freedom period, premium view, or app launch from a lock screen, even when it was playing beforehand. Whatever was playing before the interruption should continue once the lock session returns, so users don't have to restart their sound by hand.

Right now every place that interrupts a lock session calls soundService.pause() first and only then reads soundService.isPlaying() into wasPlaying. That includes startBreak, the branch where the user leaves without a break, the freedom-active path, pauseForPremium in BaseLockActivity, and the app-launch path in FullLockActivity. By the time the flag is read, playback is already stopped, so wasPlaying is probably always false, and the later resume logic that depends on it never restarts the audio. The fix is to capture isPlaying() before pausing. Swapping the order at each site is the smallest change. I'd rather do that than redesign the service to remember its own pre-pause state.

The same pattern sits in several activities, so I'll look through the rest of the project for any other pause-then-read pairs. A test should start playback, trigger a break, and assert that wasPlaying is true and that audio resumes afterward. It should also cover the case where audio was stopped beforehand and check that it stays stopped.